Redundant casts are scattered through the codebase. They make readers think a conversion is happening when it isn't. In the event timestamp helper, the cast to Object and its comment suggest special handling that isn't needed. The cleanup should leave behaviour exactly as it is.

Today the timestamp helper first throws if the document has no values for timestampField. Otherwise it passes the first value, cast to Object, to String.valueOf, and a comment says the cast forces the Object overload so a null becomes "null". But getFirstFieldValue already returns Object, so overload resolution lands on String.valueOf(Object) without the cast. The char[] overload, which would throw on null, is only picked when the argument's static type is char[] or a bare null literal. So I can drop the cast and keep the behaviour. I'll rewrite the comment so it credits the declared return type rather than the cast, which keeps the null note for the next reader.

The same cleanup runs across many other classes. For each, I need to confirm the expression's declared type already matches the target, probably via generics, so nothing changes silently. A test should check that a present timestamp converts to its string form. It should also check that a null first value yields the string "null", not an exception.